The GPRS settings screen has two save problems. A GPRS password containing characters such as "&" or "%" gets mangled in the request, so the server stores something other than what was typed. Saving with GPRS turned off and the keep-alive time left empty fails instead of going through. Settings should save exactly as entered in both cases.

In EditAccountConfigurations, saveGprs builds a form string by hand and appends gprs.getSenha() raw. A "&" or "%" in the password then splits or corrupts the form fields, and the server gets the wrong value. The primary communication medium is appended raw in the same way. I'll pass both through Utils.toHexCode, which I expect to percent-encode them. That beats switching the whole request to a different encoder, because the rest of the postData assembly and SigmaOsMobileDao can stay as they are. The keep-alive fields are parsed with Integer.valueOf whenever chkAtivarKeepAlive is checked, and Integer.valueOf throws on empty text. With GPRS off, save validates nothing, so an empty time field crashes the save. I'll skip each field when it is empty, and the GPRS object then keeps its initial value.

In SettingsTest, the existing save test should type "12&4%6" as the password and assert the client stores exactly that. A new test should clear etTempoKeepAlive, toggle controlarGPRSEthernet, save, and assert that client 501's gprsAtivo is false.